When a span style is built through TextSpanStyle, the baseline shift, geometric transform and locale list given by the caller are ignored. So superscript/subscript offsets, skew or horizontal scaling, and per-span locale never reach the rendered text. The built SpanStyle should carry these three values whenever the caller supplies them.

TextSpanStyle wraps a SpanStyle in s and builds it from loosely typed arguments. Colour, letter spacing and background are unpacked through a mask. Font weight, style, synthesis and family, plus feature settings, decoration and shadow, are passed through, with the object-typed ones narrowed by safe casts. Three SpanStyle parameters are never forwarded: baselineShift, textGeometricTransform and localeList. The constructor parameters with those names probably already exist, because other callers supply them, but the values are dropped and SpanStyle falls back to its defaults. I pass each one through with the same safe-cast pattern the other object parameters use, as BaselineShift, TextGeometricTransform and LocaleList, and add the three imports.

A mask check is not needed. A null or wrong-typed value becomes null, which SpanStyle treats as unset, matching fontStyle and shadow. BaselineShift is a value class, so the cast from the boxed form should work, but I still need to check how callers pass it. A test should build a style with a superscript shift, a skew transform and a non-default locale, check that s reports all three, and check that null arguments leave them unset.